The hand-written GraphQL operation classes build their response adapters through the `Adapters.obj(...)` helper of the Apollo library. That is not the form the library's current API expects. Move every operation, including EligiblePlacesQuery, to that form so the project keeps building, with unchanged response parsing.

Right now EligiblePlacesQuery's `adapter()` returns `Adapters.obj(EligiblePlacesAdapter, false)`, with an explicit `false` as the second argument. Two other operations also pass `false`, while the rest pass only the adapter. I want to switch all of them to the extension style, `EligiblePlacesAdapter.obj()`, importing `com.apollographql.apollo3.api.obj` instead of `Adapters`. Calling `obj()` with no arguments on every operation keeps one consistent style instead of echoing each old argument list.

The edge case is the dropped `false`. As I read it, that flag asked for an unbuffered wrapper, and I believe the no-argument `obj()` is also unbuffered by default, but I still need to confirm that in the library before relying on it. The EligiblePlaces document uses inline fragments on `SiteV2` and `EvteRelV2`, so whether the adapter needs buffering matters here. The same edit is needed in every operation file, including ones that reach their adapter through `.instance`. A test should parse a sample EligiblePlaces response containing both fragment types and check that the `Data` comes out the same as before.